Several local names and parameters in AppSharer say nothing about what they hold, which makes the sharing code harder to read and review. In shareFiles, the map that records which packages already have a targeted share intent is called mIntents. The "m" prefix suggests a member field, and the map holds package names, not intents. buildShareText and joinAppNames take a parameter called selectedApps2, which reads like a leftover copy of some other variable. The names should describe what each one holds, and the behaviour of the sharing code must stay exactly the same.

In shareFiles, a local HashMap<String, Boolean> is built and then filled by several loops. Each loop walks the ResolveInfo list returned by packageManager.queryIntentActivities for the current baseIntent. It skips com.android.mms and any package already recorded in the map. For every other package it clones baseIntent, calls setPackage with that package, and adds the clone to the intents list. The map's only job is to stop the same package from being added twice across the queries. Yet it is named mIntents. The "m" prefix normally marks a member field, and this is a final local. "Intents" is also wrong, since the keys are package names and the values are always true. A reader could easily mix it up with the real intents list declared on the line just above it.

The two helpers near the end of the class have a similar problem. buildShareText and joinAppNames both take a List<ShareItem> named selectedApps2. The "2" implies another selectedApps is in play, but neither helper refers to any other list. One helper builds HTML text with a market URL for each item, and the other joins the item titles with commas.

I'll rename the map to addedPackages, because it records the packages that already have an intent. I'll rename both helper parameters to items, which matches the name collectFiles is already called with just above joinAppNames. I considered changing the map to a HashSet<String>, since the Boolean values are never read. That would alter types and calls, not just names, and I want this change to stay purely about naming. Leaving the HashMap also keeps the containsKey and put calls as they are. I'm also leaving the repeated filter-and-clone blocks alone. Pulling them into a helper would be a real restructuring that belongs in a separate change.

Each renamed identifier is local to its method, so nothing outside the class can depend on it. The one risk is missing a use. The map appears in four loops, in both the containsKey check and the put call, and I must rename every one. A missed use would fail to compile rather than change behaviour quietly. The same applies to the parameter's use in each helper's loop. Nothing else in the methods changes: the mms exclusion, the once-per-package rule, the order in which intents are added, and the text-building logic all stay as they are. The related renames in other classes are separate and need no coordination with this file.

A few edge cases are worth noting, none of them affected by this work. A package that shows up under more than one query is still added once, from the first query that returns it. An empty resolve list still adds nothing. An empty items list still gives an empty string from both helpers.

Since behaviour must not change, a test should check the current outputs. It should confirm that com.android.mms never gets a targeted intent and that a package returned by two queries yields exactly one intent. It should also confirm that joinAppNames leaves a trailing comma after each title, and that buildShareText puts the marketUrl plus package name into each item's link. Those checks show the names changed and nothing else.